The status bar helpers can be called by too many names. Making the page transparent goes by setTransparent, setTransparentStatusBar, transparentStatusBar, translucent and setImmersive. Light icons go by setLightMode, setLightStatusBar and setStatusBarLightMode. The height is both getStatusBarHeight and getHeight. The placeholder padder also has four type aliases. Each page uses a different spelling, so readers can't tell these are the same behaviour. I want one name per operation, used by every page, with behaviour unchanged.

StatusBarUtils has three real operations: getStatusBarHeight reads the system dimen, setTransparent clears the status bar colour, and setLightMode ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Everything else in the object is a one-line forwarder to one of those. At the bottom of the file there are also four typealiases for StatusBarPadder: TranslucentHelper, TranslucentLayoutHelper, StatusBarPadding and ViewSizeHelper. Two of them have comments tying them to the lottery pages and the wallet page. The doc comment even admits "The code uses several names." Nothing forces these names to exist, and they make the code read as though there were different behaviours.

I'll keep the names that hold the real bodies and delete every forwarder and alias. The opposite approach, adding one canonical façade and leaving the aliases as deprecated, would keep the confusion around. The aliases are project-internal, so I'd rather migrate all callers at once. Because every alias only forwards, swapping a call changes no runtime behaviour. One edge case is that getHeight took a nullable Context, but so does getStatusBarHeight, so callers that pass a nullable activity still compile. StatusBarPadder needs the same cleanup: applyPadding, subscribeScrollView, apply and setHeight all collapse into applyStatusBarHeight.

Every call site must move in the same change, or the build breaks. That covers the lottery fragments, the wallet, the answer pages, the wallpaper pages and the tool main page, including their imports. A full compile is the real check here. I'd also grep for any remaining uses of the old names, including from Java, since @JvmStatic made them visible there.